In the chart's indicator parameter editor, if I clear a parameter field and then press right to move to the next indicator, it does not switch to the next indicator. Clearing a value while editing should not block moving between indicators, and the existing save-and-reload flow should still work afterwards.

When the editor handles a left or right key with backPending set, it calls saveParams() and then loops over the parameters again. For each one it runs Integer.parseInt on extractSecondLine(fieldValues[i]) and writes the result into techParams[paramSetIndex]. A field emptied with BACK has an empty second line, so that parse most likely throws before paramSetIndex moves on. The loop seems to repeat work saveParams() already does, so I plan to drop it and let saveParams() be the only place values are stored. That seems better than wrapping the parse in a try/catch. I still need to check that saveParams() copes with an empty field itself.

In ChartTest I will extend the existing sequence. After clearing the field with BACK, press UP then RIGHT and assert paramSetIndex is 1. Then go back with LEFT and DOWN, clear the field again, type 7 and confirm with SOFT_LEFT. The existing checks that KLINE_COUNT is requested again and that techParams[0][2] is 7 then cover the normal save path. The wrap of paramSetIndex back to 0 at techParams.length keeps working as before.